The wearable sync service is hard to read and maintain. Its helpers use opaque names: the action parameter is called `str`, the API client `build`, the result flag `z`, and the caught exception `th`. The Play Services availability check compares against a bare `0`. The connected-nodes lookup also carries a redundant cast. Reviewers have to decode what each piece means before they can reason about connection and disconnect handling. I want the code to say what it means, with behaviour unchanged: same timeouts, same availability rule, same disconnect-on-every-path guarantee.

Right now `startWithAction` builds an Intent from a parameter named `str`. The Play Services check returns true only when `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` equals the literal `0`. The wearable check works as follows. It returns false early if Play Services is unavailable or the SDK is below KITKAT. Otherwise it builds a `GoogleApiClient` with `Wearable.API` and calls `blockingConnect` with a 10-second limit. If the client is connected, it awaits `getConnectedNodes` with no timeout and sets a boolean when the result is non-null and has at least one node. It disconnects the client both in the catch block, before rethrowing, and after the try. Its locals are named `build`, `z` and `th`, and the node result is cast explicitly to `NodeApi.GetConnectedNodesResult`.

None of this is broken. The problem is that the names hide intent. I'll rename `str` to `action`, which matches the javadoc that talks about action strings. `build` becomes `client`, `z` becomes `hasNode`, and `th` becomes `throwable`. I'll replace the literal `0` with `ConnectionResult.SUCCESS`, which means importing `ConnectionResult`. The comment above it says any non-zero status counts as unavailable, and `SUCCESS` is that zero, so the check keeps exactly the same meaning. The cast on the `await()` result looks redundant, since `getConnectedNodes` probably returns a typed `PendingResult`. I'll drop it, and the compiler will confirm whether that holds.

I'm deliberately not restructuring the disconnect logic into a `finally` block, even though the duplicated `isConnected() || isConnecting()` check invites it. Catching `Throwable` and rethrowing is already covered by the comment explaining that the client is never left open. Changing control flow in a pure readability pass would mix concerns and risk subtle differences. Rethrowing `throwable` from a `catch (Throwable ...)` inside a method that declares no checked exceptions relies on Java 7's precise rethrow. That already compiles with `th`, so renaming it changes nothing. The 10-second connect timeout, the untimed await, the KITKAT gate and the "at least one node" rule all stay as they are.

Nothing else in the file should need to change, because every rename is local to its method or parameter. Callers of `startWithAction` pass arguments by position. Tests should pin the existing behaviour. The availability check should be true only for the success status and false for any resolvable error code. The wearable check should return false on connect timeout and on an empty or null node result, and true with one node. It should disconnect the client on the normal path and when the node lookup throws, with the exception still propagating.